Context2 declares its own small service interfaces (a mailer, an SMS gateway, a platform flag, separate browser and shortcut services, a metadata store next to a contact store, a calendar service, a clipboard) even though the application already has shared types for these device services. Anyone supplying a context has to build and wire several separate objects for what is really one device facility. Context2 and its delegating wrappers, such as UserProxy, should expose the application's shared service types instead. Callers that still ask for the browser, shortcuts or metadata store must keep working.

UserProxy is a plain delegating wrapper around a Context2: every service getter just forwards to the wrapped context. Right now it forwards getBrowser, getShortcuts, getMetadataStore, getContactStore, getCalendarService, getClipboard and the rest one by one. Their return types are whatever Context2 declares. Mailer, SmsGateway and Platform are member interfaces of Context2 and reach UserProxy by simple name through inheritance. So the proxy cannot stay as it is once Context2 moves to the shared types.

In Context2, the device Platform type from app.common.core extends Browser and carries the shortcut operations. getBrowser and getShortcuts become defaults that return getPlatform(). getMetadataStore becomes a default over getContactStore, which now returns app.metadata.MetadataStore. getCalendarService returns app.history.HistoryStore, getClipboard returns app.sync.Task, and getSmsGateway returns app.lib.core.Messenger. Mailer and Platform now live in app.common.core and are no longer nested, so UserProxy needs explicit imports for them and for the other new types. I drop the proxy's own getBrowser, getShortcuts and getMetadataStore overrides rather than retyping them. The defaults already reach the wrapped context through the proxy's getPlatform and getContactStore, so repeating the delegation would only add another place to keep in step. The old Browser return type would not fit an override of a method now typed Platform anyway.

There is one subtle case. If a wrapped context overrides getBrowser or getMetadataStore to return something other than its platform or contact store, the proxy will no longer mirror that, because the proxy's default calls its own getPlatform or getContactStore. I think that is acceptable, since the interface now defines them as the same object, but other Context2 implementations probably still declare these getters with the old types and need a look. So do callers that use CalendarService-, Clipboard- or SmsGateway-specific methods.

A test should wrap a stub Context2 in UserProxy and check three things. getBrowser and getShortcuts must return the same instance as the wrapped getPlatform. getMetadataStore must equal getContactStore. getCalendarService, getClipboard, getSmsGateway and getMailer must return exactly the wrapped context's objects. The whole thing compiling against the reshaped interface is itself the main check.